The home page's rows (popular, recommended, trending, upcoming, streaming, new releases, popular cast, pinned, anime, series, top 10, this week, suggested and kids) and the subscribe dialog's plans come back from the backend, each in its own reply under its own name. The shared reply model can't read any of them, so those rows and the plan list end up empty. The model should expose each of these lists so the home screen and subscribe dialog can show what the backend sends.

Today CastMediaInfo only knows a few shared collections, such as the latest episodes returned by getLatestEpisodes. When a home-row reply arrives, Gson finds no field matching its key and silently drops the list, so the caller gets nothing back. I'm extending this same class instead of writing one small wrapper per endpoint. The replies all share one shape, a single named list, and the class already acts as the common container, so one model keeps the service declarations uniform.

Several backend keys don't make good Java names or differ from how the app refers to the rows: "latest", "popular_casters", "anime", "top10" and "thisweek". For those I keep readable field names (newReleases, casts, animes, top, thisWeek) and map them with @SerializedName. The rest match their keys directly. Cast rows hold Cast entries and plans hold Plan entries, so those two lists aren't typed as Media. I'm adding a getter for each list to match the existing getLatestEpisodes style.

Each reply fills only its own list, so every other list on the object stays null. Consumers must null-check rather than assume an empty list. This change only teaches the model to read the data. The service methods for these endpoints probably need to return this type, and the home adapters and subscribe dialog need to read the new getters; both still need a look. A test should deserialize small JSON samples using the mismatched keys, for example "top10", "popular_casters" and "thisweek", and check that the matching getters return the lists. It should also confirm that the untouched lists come back null.